The debug screen that lists every stored weight record depends on opaque helper classes: a click listener, a binding inflater and a date comparator that each pick their behaviour from an unexplained number. It reads records from a weight repository instead of the app's shared health data source. It also writes the list divider's spacing and size directly as fields, which the decoration class does not expose. The screen should show the same date-ordered list, with the empty entry at the top and the 10dp divider, and the back button should close it, in code that builds and reads plainly.

Right now initViews wires the back button through ClickListener(this, 7), and the binding field is created through ViewBindingInflater(1, 12). It sorts with SortUtils and WeightDateComparator(6). None of these says what it does; the meaning is hidden behind a numeric selector. The records come from WeightRecordRepository.INSTANCE.getAll(). The divider setup assigns powerfulDecoration.spacing and dividerSize as if they were public fields. In PowerfulDecoration the backing values mSpace and mDividerSize are private, so that cannot work from Java. I want each of these to say its intent at the call site.

For the back button, a lambda that calls finish() says exactly what happens. For the binding, I pass ActivityDebugAllWeightRecordBinding::bind to ViewBindingProperty instead of a coded inflater; the binding class probably offers the usual static bind. For sorting, I use CollectionsKt.sortWith with a comparator that compares getDate() with Long.compare, so the order is oldest first, matching a date comparator. I could keep SortUtils and only swap the comparator, but that leaves the unexplained helper in place. The data source becomes HealthDataManager.INSTANCE.getWeightRecords(). I still need to check that it returns the same records as the old repository call. On the decoration side, PowerfulDecoration gets Kotlin properties spacing and dividerSize backed by its private fields. Java then calls setSpacing(0) and setDividerSize(pixelInt) rather than touching fields. The divider size is still DimenUtils.toPixelInt(RtlUtils.dpToPx(10.0f)).

The behaviour that must not move: sorting and insertion work on a new ArrayList, so the list the data source hands back is never modified. The sort is skipped when the copy has one entry or none. A placeholder UserWeightInfo(0.0d, 0L, 0L) is inserted at position 0 after sorting, so it always stays first whatever the dates are. The delegatedProperties entry for "binding" and the WeightRecordFactory(6) field are left as they are. Records with equal dates keep their relative order if sortWith is stable, which it probably is.

A test should pin down several things. The adapter list is ordered by ascending date, and its first item is the zero placeholder. The source list is left untouched. An empty or single-record source still produces just the placeholder plus that record. Pressing back finishes the activity. The decoration ends up with spacing 0 and a divider equal to 10dp in pixels.